The test methods in the settings test class, and in the reader, plan, offline-pack and review test classes, carry a "J66_", "J78_", "J56_J58_" style prefix, and each class comment opens with a range such as "J66-J77:". These codes point into some outside numbering that the tests themselves never explain. They make the names longer and harder to read, and they repeat the same number over several tests. The test names should read as plain descriptions of behaviour, and the class comments should simply say what the class covers. What each test does should stay exactly as it is.

Today every test method in this settings class is named after a code followed by a sentence. For example, J66_settingsAreKeptLocallyAndByTheCore, J68_pickANewDataFolderAndRestartThereSignedIn and J77_theOldCompanionIsOfferedForRemoval. The class javadoc begins with "J66-J77:" and then lists what it covers: system settings, search lists, the data folder, repairs, VIP, about, feedback and updates. The code carries no meaning within the test code. A reader has to know an outside scheme to make sense of it, and nothing in the tests defines that scheme.

The codes also do not work as identifiers. J68 prefixes two different tests, pickANewDataFolder… and setSysPathMovesTheData…, so it does not pick out a single test. In the review tests some names carry two codes, like J56_J58_aListIsGradedAsAWhole, and J56_J60_ points into the plan tests' range. So the numbering is both ambiguous and tangled across classes. The descriptive part of each name is already unique within its class, so the prefix adds nothing that the rest of the name does not.

I will drop the prefix and keep the descriptive part as the whole method name. I considered moving the codes into a javadoc line or a category annotation, but that keeps the outside scheme alive without anyone asking for it. The names read well on their own. The class comments lose only their leading range, and the rest of each comment stays word for word, except that its first letter becomes a capital. Method bodies, annotations and imports do not change at all.

The same cleanup runs across the sibling classes: ReaderTest (J78–J79), PlanTest (J60–J61), OfflinePacksTest (J62–J65) and ReviewTest (J56–J59). Within each class the stripped names must stay distinct. For example, OfflinePacksTest has three J64 tests, and after stripping they become importAPicturePackFile, aFileThatIsNoPackSaysSo and importAResourcePackIntoTheShownDictionary, which are all still different. In this class the two J68 tests also stay distinct. The dropped codes are not part of any name that another class refers to here: calls like NotebookTest.book and NotebookTest.notebooks are helpers, not tests. Still, I should search the project for any remaining "J" codes in docs, build filters or test suites that select tests by name pattern. A filter like that would quietly match nothing after the rename. That check is probably worth a grep rather than an assumption.

One ordering detail needs a look. JUnit 4 runs methods in a deterministic but otherwise unspecified order unless the class sets one explicitly. If some class sorted by name, removing the prefixes would change the run order. These tests each set up their own state through register, settings and similar helpers, so they should not depend on order. But a test that leaks state, such as files under data() or a moved data folder, could show up once the order changes.

No new test is needed, since this is a pure rename. What matters is that the same set of tests still runs and passes. The count per class should match what it was before, nothing should be skipped by a name filter, and the results should be the same. A quick check is to run the five classes and compare the number of tests executed against the earlier count. That confirms no method lost its @Test annotation or collided with another name during the rename.